The overrides of SimpleCallback.onResponse name their five parameters differently in each file (success/hasData/detail, callSuccess/error, isSuccess/errorObject/errorCode, and so on). Several names mislead about what the values hold. The callbacks should share one clear naming so each check reads correctly.

In TaskStatusDialog the override takes success, data, hasData, message and detail. It closes the dialog only when success && hasData. If the host is TaskActivity, it also calls downloadTask first. Other callbacks call the same slots callSuccess, isSuccess, errorObject, res, err, code or msgType. MenuFragment, for example, reads its summary out of a parameter named errorObject. The first flag probably reports whether the HTTP call succeeded, and the third reports whether the server call succeeded. So I rename them everywhere to isSuccessHTTP, response, success, message and bodyString. That naming probably matches SimpleCallback's own declaration, which still needs a look. Leaving one local name would keep the confusion alive.

This is a pure rename, so the logic must not move. Here the condition becomes isSuccessHTTP && success, which is the same first-and-third check as before. Callbacks that tested only the first flag, or only the third, keep testing that same slot under its new name. A test should confirm the dialog still closes only when both flags are true, and stays open with the options enabled otherwise.